On the details screen, a label containing spaces or other special characters produces a broken web search and a broken Wikipedia lookup. For example, "Cafe au lait" should open a Google search for the full phrase and fetch the matching Wikipedia extract, not a truncated or malformed query.

In `details`, the Google button builds its search address by appending `output` directly after `q=`. The Wikipedia request likewise appends the text of `res_details` directly after `titles=`. Anything with a space, ampersand, hash or non-ASCII character therefore yields an invalid or misparsed URL. An `&` would start a new parameter, and a space makes the address malformed. Single-word labels like "Cafe" only worked by luck.

I'll wrap each value in `Uri.encode` before concatenating. That percent-encodes only the query value and leaves the fixed base address and its parameters untouched. I prefer this to encoding the whole string, which would mangle the `?`, `=` and `&` separators. It also needs no Uri.Builder rewrite. The TextView's text is a CharSequence, so I call `toString()` first. A test should start `details` with a multi-word label and assert that the launched intent URL ends in `q=Cafe%20au%20lait`. It should also check that the Wikipedia extract still loads for that title.